When the telekinetic push hits an entity, its horizontal knockback is tripled only while the velocity stays under a limit. Entities already moving fast in a negative direction still pass that test and keep getting tripled, so knockback can run away. The limit should apply in both directions.

Right now, after the push damages an entity, it triples field_70159_w and field_70179_y, but only when both are less than 5.0. The comparison is signed. A component of -10 passes, gets multiplied to -30, and the next hit makes it -90. The cap only holds for movement in the positive X and Z directions, and the comment above even says negative components always pass. The fix is to compare absolute values against 5.0, so both directions are capped the same way. I'm not adding a game rule here: the comment notes this push, unlike EntitySuperBreath, isn't gated by one, and that stays as it is.

A component of exactly 5.0 still fails the strict comparison, and -5.0 now fails it too. A value like 1.5 or -1.5 still becomes 4.5 or -4.5. The comment has to be reworded to match. A test should check that an entity already moving at -6 on X is not tripled, while one at -1.5 becomes -4.5.